Every error raised through AppException.get(msg) throws the same shared object. Its stack trace therefore points at class initialisation rather than the real failure site. A later error also overwrites the message of one already caught. Each call should produce its own exception that keeps its message and shows where it was thrown.

Right now the class holds one static AppException, built when the class loads. get(msg) sets msg on that object and throws it. A Throwable records its stack trace when it is constructed, so every trace we log describes that one early construction instead of the code that called get. Because the object is shared, throwing a second error rewrites getMsg() on any first error a caller still holds. Concurrent callers can also see each other's messages. Refreshing the trace on the shared object with fillInStackTrace would not fix the shared message, so I want a fresh instance per call.

I'll construct the instance locally inside get, set its msg, throw it, and drop the static field. The signature and the behaviour where only getMsg() carries the text, not getMessage(), stay the same, so existing callers need no change. The javadoc should say the instance is new. A test should catch two errors in a row and check that each keeps its own msg. It should also check that the top stack frame's method name is "get", since the exception is built there.